Calling rollback on a DBTransaction whose connection has already been closed currently goes straight to sending a rollback message, instead of failing the way the connection's own commit, rollback and endTransaction calls do. It should be rejected with an IllegalConnectionStateException saying "The connection is closed." so callers holding a stale transaction get a clear, consistent error.

DBTransaction.rollback calls connection.sendRollbackMessage(transactionID) directly, skipping the state check that the connection-level methods perform. In closeEndsTransactionAndConnection, commit, rollback and endTransaction on the closed connection all throw IllegalConnectionStateException, but a transaction object obtained earlier bypasses that. I'll route the transaction through a connection method that verifies state first and then sends the rollback, verifyStateAndSendRollbackMessage, rather than duplicating the check inside DBTransaction. That way the open/closed logic stays in the connection and matches the message the other paths produce.

For tests, I keep the DBTransaction returned by startTransaction before close, then assert that t::rollback throws IllegalConnectionStateException with message "The connection is closed.". In the version-compatibility test I also start a transaction via the connection and check that executing a DML command for an unsupported message type throws ConnectionClosedException whose cause message names the missing version for the server version. Where the older query succeeded, the open transaction has to be ended first with endTransaction(true) so starting a new one works.